The error path that runs when decrypting a site's stored login password fails writes its server-log and project-log entries using method and code names typed in as literal strings. Those names should come from the shared definitions the log beans already keep. A typo would then be caught at compile time, and this site bean would log exactly like the rest of the project.

In the password getter of AnalyzeSiteConfigBean, a failure in RidualCipher.instance.de is caught, and two records are written. RidualServerLogDAO.record gets "DB.Site" and "DB.Site.Error.getLoginPasswordSecure". ProjectLogDAO.recordIssueProject gets the project id, "DB.Site" and "DB.Site.getLoginPasswordSecure", with the site id as the argument. The method returns null after that. Because these are bare literals, nothing ties them to the keys the log beans define, and a misspelling would only show up later as a stray log category. I will use ProjectLogBean.METHOD_DB_SITE and ProjectLogBean.CODE_DB_SITE_GET_LOGIN_PASSWORD_SECURE for the project log, and RidualServerLogBean.CODE_DB_SITE_ERROR_GET_LOGIN_PASSWORD_SECURE for the server log. That means importing both bean classes.

It is unclear whether those constants already exist or need to be declared. I still need to check that their values match the literals character for character, so that anything filtering or translating these log codes keeps working. I also need to check that METHOD_DB_SITE is a fitting method key for the server log, even though it lives on ProjectLogBean. The control flow stays as it is: still returning null on failure, with the same arguments. A test should force the decryption to fail and assert that both records carry the expected method and code strings, alongside the site id.